The parking end-time suggestion item binding keeps the view model it receives in a field that does not match the field name the rest of the binding setup expects. Because of that, setting the view model probably either fails to build or leaves the shared field empty, so the card's title and click handling are not tied to the view model. The binding should store and read the view model consistently.

When variable id 3 is set, the binding casts the value to ParkingProductSelectionEndTimeSuggestionItemViewModel, stores it in this.endTimeSuggestionItemViewModel, and marks dirty flag 0x1. Later, executeBindings copies the same field into a local and derives the title and the EndTimeSuggestionClickListener from it. The class extends a base binding type, and the usual convention for generated binding bases is an m-prefixed protected field, here probably mEndTimeSuggestionItemViewModel. Writing to and reading from an unprefixed name means the subclass is either referring to a field that does not exist or shadowing the base one, so anything in the base class, such as a getter, does not see the value. I still need to check the base class to confirm the exact declared name.

The fix is to use mEndTimeSuggestionItemViewModel in both the setter and executeBindings, not to add a second field in the subclass, which would keep the two out of sync. Behaviour should otherwise stay as it is: a non-null object of the wrong type still throws ClassCastException, and null is still accepted, leaving title and listener null so the text clears. A test should set variable 3 with a view model, check that the base getter returns it and that the title text binds, and then set null and check that the card clears.